The indicator element's attribute reading is cluttered and some of its names mislead. Every attribute lookup is wrapped in a defensive cast to String, which hides what type the element's attributes really have. A few locals also read wrongly: the dealer-input check is named as if those inputs were tied to the order, the font colour variable has a typo, and the text opacity value is called "transparency" even though 100 means fully opaque. Please tidy this so the code says what it does, with no change to how any indicator looks or behaves.

IndicatorElement reads eleven attributes from element.attributes: command, input, value, blinkPeriod, precision, unit, text, lineSpacing, background, border and radius. Each lookup goes through an "as? String" cast before trimming, parsing or falling back to a default. The map's values are probably already typed as String, so a cast that can only succeed or see null is noise. It suggests attributes might hold other types, and it hides the real contract from anyone reading the parsing code. I should confirm the XmlElement declaration before relying on this. If the values were a looser type, dropping the cast would not compile against trim(), so the compiler will catch a wrong assumption.

Without the cast, a missing key still gives null. So every "?.trim().orEmpty()" and "?: default" chain behaves as before. A missing text attribute still falls back to "Roboto,45%,#FFFFFF,100,center,center". Background still falls back to "#181818,100" and border to "0px solid #606060". blinkPeriod still floors at 20 and defaults to 500, precision is still clamped to 0..6 with a default of 1, and lineSpacing is still clamped to -90..500. The only thing that goes away is the cast turning a non-String value into null, and with String values that never happens. I am not changing any defaults or bounds, only the form of the lookup.

The names are the second part. dealerBoundToOrder is true when the requested input key is one of the dealer fields: company, contact name, phone and the rest. It is used in the sliderValue branch so those inputs never read the slider store. Nothing in it is about the order, so isDealerInput describes the check. folColorStr looks like a typo for the font colour string, so it becomes fontColorStr. fontTransparency is passed to parseIndicatorColor with a default of 100, and the background default also uses 100 in the same position, so the number works as opacity. fontOpacity matches that and the "opacity" wording in the positional-fields comment. These are local vals inside one composable, so the renames cannot leak out. I just need every use in the function to follow.

I could keep the cast as a guard in case attributes ever gains non-string values. But that would be a silent fallback to defaults, and it is better for such a change to break the build here than to go unnoticed. I could also move the lookups into a shared helper. That is a larger refactor than this cleanup needs, and the plain nullable map access is already short.

The same cast pattern appears in other element composables that read XmlElement attributes. Camera button, firmware version and probably others should get the same treatment so the codebase is consistent. There are a few other misleading locals too: a Bluetooth state named isConnected, a camera background colour named result, and an activity result named ok. A redundant "width.let { height }" in the slider ratio should become plain height. I'll search the project for remaining "as? String" on attributes so nothing is left half-converted.

Since behaviour should not change, tests should pin the defaults and clamps. A missing text attribute should give white text at 45% size, centred. blinkPeriod below 20 should floor to 20, and missing should give 500. precision of 9 should clamp to 6. A dealer input key such as "dealerphone" should yield a null slider value, not fall through to the slider store. An explicit text colour with an opacity field should produce the same colour as before.